The phonetic symbol lesson can be opened without a symbol name, because the screen that lists the symbols may not supply one. The symbol-recording step still insists the name is present. It should accept a missing name, so the lesson and the record and overlay taps keep working and do not crash or fail to build.

In the recording step, both the record handler and the overlay click listener copy `activity.phonetic_symbols` into a local declared as non-null `String`. That local then goes to `activity.isPermission` or `activity.startOrStop`. The list screen now starts the lesson with `chosen?.soundMarkName`, so the value can be null, and I am making the activity's `phonetic_symbols` nullable to match. The non-null declarations then either fail to compile or, through a platform type, throw at runtime.

I could force it with `!!` or default it to an empty string. The first turns a missing name into a crash. The second hides it and records against an empty target. So I type both locals as `String?` and pass the value through unchanged. The other read-aloud steps already hand a nullable text to the same two methods, so `isPermission` and `startOrStop` probably need to take `String?`, and what they do with null still needs a look. A test should open the lesson with no symbol name and tap record and the overlay, checking that nothing crashes.